CheckedChangeRelay mixes two unrelated jobs. Mode 0 feeds the app's own ConfirmDialog checked state. Every other mode forwards to a listener held in a widget holder, which is library behaviour no app caller uses. The relay should handle only the dialog case, so it is easier to read and maintain.

Right now onCheckedChanged switches on mode. Case 0 casts target to ConfirmDialog and calls setCheckedState. The default branch casts target to ListenerHolder, reads its listener and forwards buttonView and isChecked when that listener is non-null, otherwise ignoring the change. That forwarding branch is what pulls in the app.widget.ListenerHolder import. I move the default branch, with its null check and comment, into a separate class in the same package so the logic survives unchanged. Then CheckedChangeRelay keeps only case 0 and drops the import. I'd rather not delete the forwarding code outright, since it may still matter as library internals.

Once the default branch is gone, any mode other than 0 does nothing in CheckedChangeRelay. I still need to confirm that every construction site passes mode 0. A test should pin down that mode 0 still updates ConfirmDialog's checked state. It should also check that the split-off class forwards to a non-null listener and quietly ignores a holder whose listener is null.